Saving a cash register's type and settings via updateCashRegister finds the wrong register, or fails with "Brak kasy magazynu", because it looks the register up by warehouse rather than by its register id. The register identified by the id that registration assigns should be the one updated.

Today updateCashRegister selects KasaId from Kasa where MagId equals the passed warehouseId. Callers, though, hand in the KasaId that registration assigned to the register in the store database, not a warehouse id. So the lookup matches nothing and throws ServiceException2, or it picks whichever register happens to share that MagId. That one gets the posType and settings and is marked as registered. A warehouse can probably hold several registers, so matching by MagId is ambiguous even when it hits.

The fix is to filter on KasaId = :mag and leave the parameter name and signature alone, so the callers don't change. I'm rewording the Javadoc to say warehouseId carries the KasaId. Renaming the parameter would be cleaner, but it is public and I'd rather not ripple the change outward. I'm keeping the null check and its message. A test should create two registers under the same MagId, update one by its KasaId, and check that only that row changes. It should also check that an unknown id still throws.